The native-callback fetch path in URLFetcher blocks on a single wait with no loop. A spurious wakeup can therefore let the caller continue before the HTTP result exists and read an unset response. The blocking fetch should return only after the result has actually been delivered.

Today StartNativeCallback takes the lock, enqueues the OkHttp call, and calls lock.wait() exactly once. Holding the lock while enqueuing guarantees that deliverResult cannot notify before the wait begins. That covers a lost notification but not a spurious wakeup. If wait() returns without a notify, the thread goes on and reads responseBody and the other fields before deliverResult has filled them. Nothing records that delivery actually happened, so there is nothing to check after waking.

I'm adding a boolean field that deliverResult sets under the lock right before notify, and StartNativeCallback waits in a loop until it is true. This is the standard condition-variable pattern. Only a predicate checked under the same monitor makes the wait reliable, so a timeout or a second wait would not fix it. The flag needs to be reset, or the instance needs to be used only once. Otherwise a second fetch on the same URLFetcher would skip the wait, and I probably need to check how instances are reused. The existing InterruptedException handling stays as it is. A test should confirm that the caller does not return before deliverResult runs, even when the lock is woken without a delivery.